The subjects screen does not hold the same kind of class record that the data layer now returns for the class list or that the subject list adapter binds. The screen, its delete dialog and the adapter should all share one class type, so the list compiles and shows each subject's details again.

SubjectActivity keeps its subjects list as ArrayList<ClassSummary>, imported from app.subject.list. SchoolDao.getClassSummaries now returns ArrayList<ClassInfo> from app.attendance2. SubjectAdapter also takes and binds ClassInfo: it shows className, teacherName, teacherNick, studentCount and attCount. DeleteSubjectClickListener reads activity.subjects.get(position) as ClassInfo. So the activity's field is the one mismatch left. I could add a conversion from ClassInfo to the old summary type, but that would keep a duplicate model alive. Changing the import and the field type to ClassInfo is smaller and matches the rest of the code.

The delete listener now calls subjectAdapter, subjectCountText and updateEmptyState on the activity. I still need to confirm the activity provides updateEmptyState. Its loading code probably assigns the result of getClassSummaries straight into subjects, and that should then type-check. A test should cover three things: the list loads and shows each subject's name, teacher and attendance; deleting one row removes it; and the count text and empty view update after the delete.